Our Robolectric tests fetch a RecyclerView row through `Campus.row`, but tapping and reading views is otherwise done with `TestApp` helpers (`TestApp.texts`, `TestApp.tap`, `TestApp.start`). Row lookup is a general view-tree helper, not anything campus-specific, so it belongs with the other view helpers. Every test should get rows through `TestApp.row`, making the helper's home consistent and easy to find.

In this teacher check-in test, the assertions that check a list row's text wrap `TestApp.texts(Campus.row(rv, i))`. This is done for the class list `rows` and for the `message_rv` detail list. The same pairing shows up in many test classes, for example CheckInHistoryTest, StudentHomeworkTest and LeaderStatisticsTest. In StudentHomeworkTest and LeaderStatisticsTest it is also chained as `Campus.row(...).findViewById(...)` before a tap. Fetching a row's view is plain view plumbing, like `texts` and `tap`. So I am moving the call sites to `TestApp.row` with the same (RecyclerView, position) signature, which reads uniformly next to `TestApp.texts`.

I am deliberately leaving `Campus.clickRow`, `Campus.confirm`, `Campus.toast` and `Campus.clickInDialog` alone. They are interaction helpers tied to how this app's dialogs and toasts behave, and moving them is a separate question. `TestApp.row` has to exist and return the same row view as before. I probably also need to check whether anything still calls `Campus.row` before removing it. The assertions themselves don't change: the same positions and the same expected strings, such as "每日跑步", "每天跑两公里半" and "张小红". So the existing tests passing unchanged is the check that row lookup behaves identically.